When more than one observer watches the connected state, the network callback is registered again for every extra subscriber, and Android probably rejects a callback that is already registered. It should register once when the first observer arrives and unregister only after the last one leaves.

Right now the init block collects `connected.subscriptionCount` directly. On API levels above Q, every emitted count above zero calls `registerDefaultNetworkCallback(subscriber)` with the same callback object. So going from one subscriber to two registers it a second time, which the ConnectivityManager probably refuses. Any change back down to a smaller nonzero count also re-runs registration. Unregistering is only meant for the drop to zero. The real cause is that I react to the count itself rather than to whether anyone is subscribed.

Rather than tracking previous counts by hand, I will map the count to a boolean `it > 0` and apply `distinctUntilChanged()`. That way the body runs only on transitions between subscribed and not subscribed. The initial zero still comes through first and hits the unregister branch, which the existing comment already expects. The SDK gate stays as it is. A test should check that two concurrent collectors cause exactly one register, that cancelling one causes no unregister, and that cancelling both causes exactly one unregister.